The screen test that opens HospitailHomeActivity passes the placeholder "1" as its first argument, which probably does not look like a real hospital id. The test should open this screen with a realistic id so that the smoke check exercises the page as it runs in practice.

In HosScreensTest, each screen is opened through `open` with an activity class, a view id to wait for (here `R.id.call_helper_tv`), and the extras the activity expects. Most calls pass "1" as a filler value. For HospitailHomeActivity the first extra is probably the hospital id. A one-digit value likely does not match the form the page or its requests expect, so the screen may fail to set up, or may take a different path than real users see. The fix is to supply a value shaped like a real id, "1200000000", and keep the second argument as "1". The account tests make the same kind of change for MServiceOrganizationDetailsActivity, where the placeholder becomes "1100000001".

I am not changing the activity to tolerate short ids. The goal here is a test input that matches real data, not new behaviour in production code. Other calls still pass "1". Any that also read an id format probably need a similar look later, but I am leaving them alone for now. What the test should pin down is simple: with this id, the activity opens and `call_helper_tv` becomes visible.